The 12306 food order submission test never checks the total price on the order form after choosing "红烧牛肉饭" and "矿泉水" for train D702. A wrong total could go unnoticed. The test should confirm the form shows the expected total before it fills in the rest of the order.

Right now the test builds FoodSubmitOrder12306Activity from the search and submit intents for D702 with two items. It waits until the remarks container holds three children, then goes straight to filling in the user name and picking a seat. Nothing reads the order_total_price view, so a broken price sum or bad formatting would only show up, if at all, later in the submit flow.

I'll add one assertion right after the remarks wait, so the form is loaded before I read it. It checks that order_total_price shows exactly "¥42.50" for these two items, which pins both the sum and the currency and decimal format. Reading it before the name and seat interactions keeps the check independent of them. A full string compare is better than parsing a number, since the format is part of what users see. No production code needs to change.